The VPN service's state handling is typed against the wrong classes. The current state is declared as an onboarding-page type. Error states are recognised through a class whose name says "connected". The start and server-error analytics payloads live in one-off classes that no longer match the rest of the event lambdas. The service should use the tunnel-state hierarchy everywhere. It should recognise a failed connection as an error state, report its status code and message in server_error, and still allow a fresh start from either the idle or the error state. This keeps the code readable and in line with its neighbours.

Today CoreVpnService keeps its volatile state as an OnboardingPage. It reads an int from it through `code` and hands that to the remote IVpnStateListener and to the "connState" preference. The name has nothing to do with tunnels. Meanwhile DisconnectedVpnState, which disconnect, startVpn and setState all compare against, is a subclass of NotificationKind with a status of 1. So the field, the parameter of setState and the locals in disconnect and startVpn should all be NotificationKind. The int they carry is `status`, and it should be the value sent to the listener and written under "connState".

The error branch is the part that is actually misleading. In setState, the analytics step treats `state instanceof ConnectedVpnState` as the failure case and fires server_error. startVpn likewise lets a new connection start when the state is a ConnectedVpnState or idle. The payload the server_error lambda needs, statusCode for err_code and server for err_message, lives on DisconnectKind. So I check and cast against DisconnectKind in both places. The data-service path still builds its failures as `new ConnectedVpnState(message, true, code)`. Those states probably belong to the DisconnectKind family, and I need to confirm that. If they don't, a config failure would neither emit server_error nor allow a restart.

For the event payloads, StartEvent and ServerErrorEvent are separate classes. The service already uses ConnectTimeoutHandler as a kind-switched Function1 for disable_vpn (kind 10) and for the reconnect rebinding (kind 4). That class has kind 2 for start_open_vpn, which writes action and conn_place. It also has kind 5 for server_error, which writes the shared session fields plus err_code and err_message. So I call those constructors and drop the two single-use classes, along with their imports. I could instead keep the small classes and only retype them, but one dispatcher keeps all of the service's lambdas together. The kind numbers I pass must match the constructors exactly: 2 for start and 5 for server_error. A wrong int other than 2, 4 or 5 would silently fall into the default disable_vpn branch.

A few smaller type fixes go with this. connectJob becomes a plain kotlinx Job rather than LaunchedJob. The constructor wraps the IO scope's context in CoroutineScopeImpl, probably because the scope field is typed as that class, which still needs a look. The unused `dispatcher` local stays as it is. I also add a public NO_FLAGS constant of 0 beside DEFAULT_FLAGS, probably for bind or start calls elsewhere that want no flags. Other files that read `state.code`, reference OnboardingPage, or construct the removed event classes have to move along with this change.

There are edge cases in the ordering. setState still returns early when the new state equals the current one, so repeated identical errors send no second server_error. In setState's analytics step, the disable_vpn branch is checked before the DisconnectKind branch, so an error state that also matched the first branch would never report server_error. disconnect still calls stopSelf unless the state is ResultKind.HIGH or connecting. startVpn reuses connect with the reconnect lambda when already connecting, and otherwise bails out unless the state is an error or idle.

Tests should pin down several behaviours. setState with an error state should emit server_error carrying the protocol, server, duration, err_code and err_message. setState with the same state twice should produce a single notification, listener call and preference write, each using `status`. startVpn should proceed from both DisconnectedVpnState.INSTANCE and an error state and do nothing from a connected state. start_open_vpn should carry the reconnect action when the state is connecting.